The app's activities extend an unclearly named base class (h_2, and h in some places) instead of the standard AppCompatActivity. This makes the screens hard to read and keeps them tied to an odd intermediate layer. All activities, and the saved-state helper that receives them, should use AppCompatActivity directly.

SavedStateRestorer has a constructor that takes an h_2 owner, sets kind to 0 and stores the owner as target. For kind 0, saveState casts target back to h_2, touches only the class of e(), and returns an empty Bundle. The other branch fills "classes_to_restore". The activities (PrivacyPolicyActivity, BuyActivity, HistoryActivity, TutorialActivity and others) are moving onto AppCompatActivity. So this constructor has to accept that type, or those activities can no longer hand themselves in. I could keep h_2 as an alias or a thin subclass. That would preserve the unclear layer this work is meant to remove, so I am switching the parameter type instead.

The cast in saveState must change together with the constructor. If it kept h_2 while target came in as a plain AppCompatActivity, kind 0 would throw at save time. The e() call stays, and I still need to check that it resolves on the new type. A test should construct the restorer with an activity and check that saveState returns an empty bundle for kind 0. It should also check that the other path still writes "classes_to_restore".